View lookups in the signup flow, and in several other screens, go through R.ViewIds instead of the standard generated R.id class. The generated resources provide R.id, so these references do not line up with the resource IDs the build produces. That blocks a clean build, and it keeps the code from matching normal Android conventions. The mobile-validation and username error paths are affected: mobile_help_layout, tip_text2 and error_uname. So are other screens such as the FMC save view and the views counter. Every view-ID lookup should resolve through the standard resource class, with no change in behaviour.

In Step1Callback, every findViewById call reaches its view through R.ViewIds. The mobile-number error paths do this when they show mobile_help_layout. So does the first-time mobile validation that reveals tip_text2, and the username error that shows and fills error_uname. The visibility logic around these calls is plain. A success value of 2 makes the help layout VISIBLE (0), and any other non-success value makes it GONE (8). The prefilled-mobile branch simply finishes the activity. None of that is the problem. The trouble is only the class the IDs are read from. The R.ViewIds name is unclear, and it is not the shape the Android resource compiler produces, which is R.id.

The same pattern runs through other classes as well: ActivityTextWatcher, AmplifierReceiver, FmcResponseHandler and other parts of Step1Callback. Fixing only this one spot would leave the build broken, or the conventions split. So I am doing a full rename of R.ViewIds to R.id everywhere. I am not adding an alias class that forwards ViewIds to id. That would keep the odd name alive and add another layer to keep in step. The drawable references already use R.drawable, so moving IDs to R.id makes the resource access consistent.

Every identifier name stays as it is: mobile_help_layout, error_uname, tip_text2, error_mobile and the rest. I need to check that each of them exists as an android:id in the layouts. If one is missing, the build will catch it, which is better than a null at runtime. Some lookups go through activity.formView and some through the activity itself. I keep that scoping exactly as it is, because changing it could find a different view or none. The raw visibility integers 0 and 8 also stay as they are. ActivityTextWatcher already uses View.GONE, and that is cosmetic, so it is out of scope here.

After the change, a search should turn up no remaining ViewIds references, and the project should compile. A useful test drives the mobile validation response with success values 0, 1, 2 and 3. It should confirm that mobile_help_layout is visible only for 2. It should also confirm that success of 1 or less, on the first validation, makes tip_text2 visible. A username failure should leave error_uname visible with the server's message.